The browser window code is hard to read and, in places, misleading. The field that holds the window manager, the snake_case and capitalised parameter names, and the unclear local names do not follow Java conventions. The window type is a bare number. Worse, `setWebVisible(true)` actually hides the web view, and the interface says `initSize` takes a screen size when it takes percentages. I want this code cleaned up so that names and comments describe what the code really does. Runtime behaviour must not change, so the floating browser keeps sizing, showing and closing exactly as it does now.

In `BrowserView`, the window manager is cached in a field called `managerWindow`. It is read back in `show()`, in the error path of `show()`, and in the close runnable. The constructor and `initSize` take `percentage_width`/`percentage_height`, `setCallback` takes a parameter named `Callback`, and the container layout params in `show()` are called `rparams`. None of this is wrong in behaviour, but it reads badly and looks like a different style from the rest of the project. I'll rename these to `windowManager`, `percentageWidth`/`percentageHeight`, `callback` and `containerParams`. The work is mechanical, but I have to catch every use, especially the `removeView` call inside the close runnable, which passes `BrowserView.this` as the view to remove.

Two items are more than cosmetic. `WindowManager.LayoutParams` is built with the literal `1000`. That value is `TYPE_APPLICATION_PANEL` (the first sub-window type), so naming the constant keeps the window type identical and makes the intent readable. The other is `setWebVisible(boolean visible)`, which sets the web view to `INVISIBLE` when `visible` is true. A caller passing true is really asking for the error page to show. Flipping the logic would change behaviour and risk breaking every caller, so I'll rename it to `setErrorPageVisible`, which matches what the body does. I'll rename it on the `BrowserContainer` interface and in `BrowserWrapper` in the same pass. Any other callers of the old name still need a look so that nothing is left calling a method that no longer exists.

The interface doc for `initSize` claims it takes the screen size, with parameters named `screenWidth`/`screenHeight`. The implementation treats them as percentages, with 0 meaning "use the default size" and -1 meaning full screen. I'll align the interface names and comment with that. Along the same lines, `BrowserWrapper.setPosition(jsX, jsY)` forwards to `setViewSize`, so it is really a pixel size setter. Renaming it to `setPixelSize` makes that honest. The presenter's `loadUrl2` becomes `loadUrl`, and page-id parameters across the wrapper and manager become `pageId`.

A few small simplifications also apply. In the close path, `sConfigCallback` is copied into an `AccessibleObject` local just to call `setAccessible`. `Field` already has that method, so the local and its import can go. `Boolean.valueOf(visible).booleanValue()` becomes `Boolean.parseBoolean(visible)`. Both return false for null and are case-insensitive for "true", so the `webview_outer_close` handling is unchanged.

Edge cases to keep intact: the 0-before-(-1) ordering in `initSize`, which means a 0 paired with -1 still gets the default size. The page type 16 check, which never attaches the preloaded page. The `forceFullscreen | fullScreen` test. The vertical centring rule when the height differs from `screenHeight`. I'm not touching any of that logic, only the names it uses.

Tests should pin down that behaviour survives the renames. The `initSize` arithmetic should still give 972x1344 with posX 54 and posY 288 for a 1080x1920 portrait screen at 90/70. Zero should still fall back to the orientation defaults, and -1 should still set `fullScreen`. `setErrorPageVisible(true)` should leave the web view `INVISIBLE`, and false should leave it `VISIBLE`. The window params should still carry type 1000. A `webview_outer_close` of "false" should still suppress `close(2)`, and a missing key should not.